Several UI tests that need to find a list row by its text borrow a lookup helper from an unrelated test class (the addresses test reaches into `ContactsTest`), or keep their own copies. I want every suite to use one shared row lookup so tests no longer depend on each other's internals.

Right now the addresses test opens the profile tab and waits until `ContactsTest.row(container, "My addresses")` returns a view, then clicks it. That makes this suite depend on a helper owned by the contacts suite. `ProfileViewTest` and `RemoveAccountTest` each carry near-identical package-private static `row` methods, and `CartTest` uses `MenuBrowseTest.rowWithText`. The shared `Host` class already offers `row`, so I'll point everything at `Host.row` and delete the duplicates instead of promoting one suite's copy. Both call sites here, the wait and the click, change together.

`Host.row` has to accept both a plain `ViewGroup` container and a `RecyclerView`. The old copies matched when one of a child's texts equalled the given string exactly. `HistoryTest` now passes the full "#501 / RUB900 / Paid" text, which suggests `Host.row` matches exact text too. "My addresses" is a complete label, so this lookup should still match. The test should still find that row, click it, and build `ProfileAddressesActivity` from the started intent.